Device-type checks throughout the logic layer compare against bare numbers such as 131, 151, 152, 541, 542, 1001, 2201 and 0x83. A reader cannot tell that 131 and 0x83 are the same smart-outlet type, or what the others mean. I want these comparisons to use the shared, named device-type definitions. Behaviour should stay exactly the same, and the checks should be readable and easy to find.

In ModeSignalSender, two places hard-code 131. One decides `isRelatedOutlet` for the mutually exclusive light probing: relatedID above 0, a model type that is not 131, and not a panel device. The other is `updateSmartOutletOpenStatus`, which only acts for type 131 with key 502 or 501. The comment next to them already says 131 is the smart outlet. That shows the number carries meaning the code does not express. Elsewhere the same type shows up as 0x83, which makes it hard to search for.

The device-type constants class in the DeviceManager package already names these types. I will import it and compare against its smart-outlet constant rather than add a private constant in this file. A local constant would keep the definitions scattered. SignalInfo, OutletUpdate, SensorRestorer, LogicService, DeviceVersionInfo and DeviceRestorer get the same treatment for their literals. Those files probably need to change in the same pass so the codebase is consistent.

The main risk is a constant whose value differs from the literal it replaces. I still need to confirm that the smart-outlet constant equals 131 (0x83), and check each other mapping as well. The key codes 501 and 502 stay as literals here, because they are key types, not device types. A test should assert the constant values and show that outlet status updates and the related-outlet check behave as before.